The player's media listener no longer builds against the rest of the codebase. It uses a null-check helper and a toast field whose names are unclear, and it is tied to a subtitle-downloader listener interface the project is moving away from. I want it to compile against the standard Kotlin runtime checks and the current media utilities, without changing what it does: attaching a downloaded subtitle, showing the failure toast, and resetting scaling when the observed data changes.

Right now PlayerMediaListener does two jobs. It implements SubtitleDownloader.Listener, with onSubtitlesDownloaded marked as an override, and it also acts as a LiveData Observer. Both callbacks start by calling Intrinsics.f on the captured activity. In the catch branch of the subtitle path it reads MediaUtils.toast before showing the subtitle_download_fail message. Neighbouring classes are being moved the same way: away from unclear short helper names like Intrinsics.f and l_2.f, and onto the real kotlin.jvm.internal.Intrinsics methods, the named coroutine builders and library types. So I'll call Intrinsics.checkNotNullParameter and read the toast through the renamed MediaUtils.currentToast.

Dropping the SubtitleDownloader.Listener interface means removing the subtitles import and the @Override. I'll keep onSubtitlesDownloaded public with the same signature, so anything that calls it directly still compiles. Anywhere that passes this object as a SubtitleDownloader.Listener probably needs a look, because that type check will stop working. The behaviour itself should not move. An empty list does nothing, only the first file gets attached, and any exception ends in the failure toast. onChanged still ignores its argument, sets scaleMode to HundredPercent, and refreshes picture-in-picture parameters only on API 24+ while in that mode. A test should cover those three subtitle outcomes, and it should check that any onChanged call resets the scale mode.